The logout flow in HomeScreen opens its preference stores ("login_pref", "gcmIdPrefs", "app_settings_pref") with a bare 0 as the mode argument. That hides the intended access mode from readers and from lint. The calls should state the private mode explicitly, with behaviour left as it is.

In the logout handler, HomeScreen calls getSharedPreferences three times. One reads remember_password from "login_pref". One reads gcmId from "gcmIdPrefs". One clears "app_settings_pref" with edit().clear().commit(). Each call passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the files already behave as private. The literal just makes the reader know that, and it is the kind of magic number lint flags. Replacing it with the named constant changes nothing at runtime and documents the intent.

The edit is only to the three mode arguments, and the keys and file names stay the same. Context probably has to be imported in this file if it isn't already. I'd like to check other getSharedPreferences calls in the project for the same bare 0, but I'm keeping this to the logout code. There's nothing new for a test to catch beyond confirming that logout still reads and clears the same preferences.